The test Javadoc comments in FanCardTest carry planning labels, such as "Job 3" on the class comment and "(issue 91)" on the help-icon test. These mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test pins down.

The class comment on FanCardTest opens with "Job 3, fan cards:". The comment on cardSettingsHelp ends with "(issue 91)". Both are tracking references rather than descriptions of what the tests check. Someone reading the suite later gains nothing from them, and they tie the code to a way of organising work that has no place in the source. I plan to strip just those labels and keep the rest of each sentence as it is. The class comment then starts with "Fan cards:" and still covers wearing and taking off a followed host's card, naming the user's own card at level 3 and up, and refusing below that level. The help comment keeps its description of the icon in the title bar opening the rules.

This is a wording change only, so no test logic or assertion moves and no new test is needed. The other test files in the suite probably carry similar job or issue labels, and they still need a look so the cleanup is consistent across them.